The translucent effect overlays on the player render wrong with the render type they use today. These include the slowness and weakness cuffs, dolphin tail, wither sword, blindfold, wreath, banner, mining-fatigue rocks, levitation balloons, invisibility rings and the obsidian pieces. Every overlay, in both third and first person, should switch to a render type that draws it correctly and still fades by alpha.

In SlownessCuffLayer, the cuff and chain get their VertexConsumer from bufferSource using RenderType.m_110458_ with SLOWNESS_TEXTURE, the same call every other effect layer except the obsidian one makes. A comment in the first-person renderer calls this the shared entity-translucent buffer. The fix is probably not something a single layer can solve, because the overlays share one render type. So I mean to switch to RenderType.m_110473_ everywhere that texture-based type is requested. The atlas-based obsidian layer uses a different factory, m_110452_, and moves to m_110470_. Because vertices still carry per-vertex alpha and the alpha checks before drawing stay the same, fading keeps working. I only need to confirm the new type still blends.

The risky part is the first-person renderers. SlownessFirstPersonRenderer opens its buffer with one render type and flushes it with m_109912_ at the end. Both calls must name the same type, or the geometry never gets flushed. The levitation first-person path needs the same check. The comment that says "entity-translucent" should probably be reworded. A test should show cuffs and chains visible and fading in third and first person, with nothing left unflushed.